The screens call the shared toolbar button and dropdown with parameter names that differ from one call site to the next. The button's text goes by text, texto or label, its accessible description by contentDescription, the icon by icon or leadingIcon, and the chevron by dropdown or trailingChevron. The dropdown's dismiss callback and options list, and the tooltip's text, are also named inconsistently. All screens, including the daily consolidated report header and its section tabs, should use one uniform vocabulary so the code reads consistently and compiles against the shared components.

In this file the Header calls AppToolbarButton for yesterday, today, the date picker, reload and the PDF download. Those calls and the section loop in ConsolidadoDiaBoxContent pass contentDescription, and all of them except reload and the PDF download also pass text. Other screens pass the same concepts as label, texto, leadingIcon or dropdown, and some already use label together with contentDescription. A single consistent signature for the shared component means every call site has to move to the same names. Here that means label for the visible text and description for the accessible one.

I am renaming at the call sites rather than keeping aliases or deprecated overloads in the component. Alias parameters would leave the mixed vocabulary in place indefinitely, and with many overloads named arguments could resolve ambiguously. The other screens are being moved to icon, trailingChevron, onDismiss, options, and text for the tooltip in the same sweep, and I still need to check that the component definitions themselves match. This file already uses icon and trailingChevron, so only the label and description renames apply here. Behaviour stays the same: the selected flags (esAyer, esHoy, esOtroDia, the current section) and the enabled conditions (!isLoading, cargado && !isGenerandoPdf) are untouched.

Because the renamed parameters are named arguments, the compiler catches any call site I miss, and a clean build across all modules is the main check. If UI tests exist, they should confirm that the description still reaches semantics, for example that "Elegir fecha" and "Recargar" are findable by content description, and that the date button's label still shows fechaCorta of the current date.